CSProto$GetOrdinaryGroupCS does not compile. It imports a nonexistent GeneratedMessageLite$Builder class, and its builder constructor is private, so no separate builder class can construct the message. The message should compile and be buildable through a builder, the same way the other CSProto messages are.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. Builder is a nested class of GeneratedMessageLite, so in Java source it has to be written GeneratedMessageLite.Builder. The dollar-sign form will not resolve. The constructor is also private, so a top-level CSProto$GetOrdinaryGroupCS$Builder in package PelvaLia cannot call new CSProto$GetOrdinaryGroupCS(this) from buildPartial.

I'm fixing the import and the parameter type, and I'm dropping private so the constructor becomes package-private. I don't want public, because only the builder in the same package should construct the message. The other CSProto messages (FeedStruct, PayInfo, StVideo and others) get the same visibility change, which keeps them consistent. The new builder also assigns fields like imei_, bitField0_ and channel_ directly, so those fields probably need at least package visibility too; I still need to check that. A test should build a message through the builder and check that each set field and its has-flag survive buildPartial.